The CarADAS package-detail presenter is bound in MainModule through a standalone type whose name contains a dollar sign, rather than through a role inside a contract for that screen. This makes the code awkward to read and to reference from Java. The screen should have a proper contract that holds its presenter role, and injection should keep resolving to the same presenter.

Right now MainModule imports CaradasPackageDetailContract$Presenter and binds CaradasPackageDetailPresenter to it with @Binds. The presenter implements that same type and uses it as the type argument of its IView, including in createDummyView. The name is odd because it mixes a contract name and a role with a literal dollar. I'm replacing it with a CaradasPackageDetailContract interface in the packagedetail package that nests a Presenter interface extending IPresenter and adds nothing to it. MainModule then imports the outer contract and binds to CaradasPackageDetailContract.Presenter. The presenter's implements clause, its IView generic, createDummyView and its doc comment all move to the dotted name. The old dollar-named type should probably be deleted, and every remaining reference to it needs to be found first.

I'm keeping this to the package-detail contract. CaradasServiceContract$Presenter and its import in the same module stay as they are, and converting them can come later. The @Binds method name and the presenter's @Inject constructor taking CaradasModel don't change, so any consumer that injects the presenter by its new type gets the same object. A test should check that the Dagger graph still builds and that requesting CaradasPackageDetailContract.Presenter returns a CaradasPackageDetailPresenter.